ZoomRecordActivity configures its toolbar and refreshes its three record lists (live, upcoming and recorded) through calls with opaque short names such as B5, y5, u, n, o and k. Nobody reading the screen can tell what the code does without looking up each call, which makes it hard to review or change. The same unclear calls appear in several other activities. The screen should keep behaving exactly as it does now, with an empty title, an up/home button and the lists refreshing after their adapters are attached. The calls should use the standard, self-describing AppCompat and RecyclerView method names.

In onCreate the activity passes binding.toolbar.toolbar to B5 and then, if y5() is non-null, calls u(""), n(true) and o() on it. Read against the matching AppCompat calls being renamed across the other activities, B5 is setSupportActionBar and y5 is getSupportActionBar. On that result, u("") sets an empty title, n(true) turns on display-home-as-up, and o() turns on show-home. In the list-building method, each of the three adapters is created from getRecordsByStatus with "1", "2" or "3" and attached to its RecyclerView, then k() is called on it. That call is notifyDataSetChanged.

I rename each call to its readable equivalent and keep its order and arguments, except that o() becomes setDisplayShowHomeEnabled(true), so behaviour stays the same. The null check on getSupportActionBar stays, because the action bar may be absent. I do not add a home-as-up indicator here, even though ExoLiveActivity and SettingActivity set ic_icons8_go_back. This screen never set one, and adding it would change how it looks. I could drop the notifyDataSetChanged calls, since the adapters are freshly attached, but that would be a behaviour change outside a rename. I leave the call to com.amazonaws.mobileconnectors.cognitoauth.a_2.e unchanged because its purpose is unclear and it still needs a look. The RecyclerView casts also stay as they are.

This only compiles if ZoomRecordAdapter and ZoomRecordAdapter2 inherit the public RecyclerView.Adapter API, and if the activity's base class exposes the AppCompat action bar methods. Both are probably true, but I need to check. A test should confirm that after onCreate the action bar shows an empty title with home-as-up enabled. It should also confirm that each list heading is visible exactly when its adapter is set, and hidden otherwise.